The topic editor crashes in two situations. Tapping the backspace control while neither text field has focus crashes it, and so does opening the editor without an existing post to load. Backspace should simply do nothing when no field is focused, and the editor should open with an empty picture list when there is no post.

In sendBackspace I call getCurrentFocus().getId() and compare it with the ids of titleEdit and contentEdit. getCurrentFocus() can return null, for example when the keyboard panel is up and neither field holds focus, and then the call throws. Comparing by id is also shaky: if both views lack an id, or some other focused view shares one, the wrong field could be picked. Comparing the focused view directly to titleEdit and contentEdit fixes both problems. A null focus just matches neither, so focused stays null. I still need to check that the code after this branch copes with a null focused before it sends the key event.

The picture setup reads postItem.pic_url_small without checking postItem. When there is no post to edit, postItem is probably null. Treating that case as a null list lets the existing fallback build an empty ArrayList. Tests should cover backspace with no focused view, backspace in each field, and opening the editor with no post.